In the "more subscriptions" list fragment, refreshing to an empty page leaves the old items on screen. The pull-to-refresh or load-more spinner also keeps spinning when a page comes back empty, lacks "data", or fails to parse. After a failed request, the next load skips a page. The list should show the current page exactly, and loading should always end.

Today puttolinyihaolistview only clears ItemList, refills it, notifies itemAdapter and calls onLoad when the parsed rows are non-empty. An empty page therefore leaves stale items visible and never stops the XListView loading state. A response without "data" also never reaches onLoad. The same goes for a JSONException, which is only printed. In the failure callback that ends with onLoad, page is presumably advanced before the request. Since nothing rolls it back, a failed fetch skips that page on retry. That is probably the load-more path, which I still need to confirm.

I'll clear ItemList whenever "data" is present and add rows only if any exist. notifyDataSetChanged runs in either case, so an empty page really empties the list. A missing "data" keeps the current items. onLoad moves outside the "data" check so it always runs, and I'll call it in the JSONException catch too. On failure I'll decrement page before onLoad. Tests should cover an empty rows array clearing the list, a missing "data" keeping the list, each path stopping loading, and a retry after failure requesting the same page.